The push message type that the app and its tests use has an unclear name, `com.umeng.message.a.a_2`. Its fields are just as unclear: `k`, `l` and `y`. Anyone reading the push handlers has to guess which field is the title, which is the text and which holds the extras. The message type should be `com.umeng.message.entity.UMessage`, with fields named `title`, `text` and `extra`. Notifications should look and behave exactly as they do now.

Right now the push test builds `a_2` objects and sets `k` and `l` for the title and text. It fills `y` with the "type" and "parameters" extras, and sets `display_type` to "custom" for the second message. In `MyApplication`, `dealWithCustomMessage` reads `msg.y` to get the type and the JSON parameters, and copies `msg.k` and `msg.l` into the `NotifyInfo`. `getNotification` puts `k` and `l` into the `notification_title` and `notification_text` views. The behaviour is fine; the problem is that the names say nothing. I'd rather switch every use to `UMessage` with `title`, `text` and `extra` than add readable aliases next to the old fields. Two names for the same data would invite callers to mix them. `display_type` is already readable, so it stays. The class itself and any other code that builds or reads these messages probably change too, and I still need to check that nothing else refers to the old type.

The test should keep pinning down the same things as before. An ordinary message is delivered, uses `umeng_push_notification_default_small_icon`, and opens `SplashActivity` when tapped. A custom message whose extras are "type" 21 and the `objId` parameters ends up as notification 1001. This way the rename is confirmed to be purely a change of names. The title, text and extras must still reach the notification unchanged, and the parameters still go through `JsonUtil.jsonToObject` into `NotifyInfo`.